The sync device picker screen no longer builds. Its device-list adapter now exposes mode, grid metrics and master device as properties instead of setter methods. The layout's two lists have been renamed, and the phone-list view contract has moved into the shared API module. The screen still uses the old contract, the old setters and the old list ids. It needs to compile against the current adapter, layout and contract, and it should behave exactly as before. Users should still pick devices by group, with the earliest selected device marked as master.

The activity implements `YunPhoneListContract.View` so the presenter can push device pages into it. It configures `PhoneListAdapter3` through setter calls: `setMode(SYNC_SELECT)`, `setGridLayoutMetrics`, `setGridAvailableWidth` and `setMasterDeviceId`. It reaches the two lists through binding fields named `groupRecyclerView` and `deviceRecyclerView`. All three have moved under it. The view contract now lives as `PhoneListView` inside `app.api.contract.PhoneApi`. The adapter's configuration is now Kotlin properties. The generated binding exposes `groupsRecyclerView` and `devicesRecyclerView`. This is a rename-driven breakage, not a logic bug, so I want the smallest edit that gets the file compiling without changing what it does.

I'll swap the import and the implemented interface to `PhoneApi.PhoneListView`. I'm assuming its callback methods have the same shapes as the old contract's, so the existing overrides keep satisfying it. That still needs a look when I compile, because a renamed callback would surface as an unimplemented member. The adapter's mode and grid metrics become assignments to `syncMode` and `gridLayoutMetrics`. The master marker becomes an assignment to `masterDeviceId`. That assignment appears at every spot that currently calls the setter: after a page loads, after clearing, after a single toggle, after a group toggle, and after restoring a saved selection. The value stays `selectedDevices.keys.firstOrNull()`, so the earliest still-selected device in the insertion-ordered map keeps being the master. When nothing is selected, the null clears the marker as before.

I'm renaming the binding references rather than adding aliases or keeping old ids in the layout. The ids are owned by the layout, and keeping both names would just invite drift. The group list setup stays as it is: linear layout manager, group adapter, and no item animator. The device list also keeps its setup: a `SPAN_COUNT` grid, the `SyncOperationGridItemDecoration` built from the same `SyncOperationGridMetrics`, and load-more calling `requestDeviceList(false)`. The layout-change listener that posts a width re-measure stays too, since the width is 0 before the first layout.

The one non-mechanical spot is `updateDeviceGridAvailableWidth`. It computes the list width minus left and right padding and hands it to the adapter. The call I'm switching to is `selectPosition(availableWidth)`. That name reads like a selection API, not a width input. Before relying on it, I need to confirm in the adapter that this method really stores the grid's available width and drives cell sizing. It must not move a selection highlight. If it doesn't, the grid would size cells wrongly, and I'd need the correct width entry point instead.

Nothing else in the selection logic should move. Page size is still set on the presenter. Group counts still come from `selectedCountForGroup`, feeding the new `SyncOperationGroupAdapter`. That adapter takes a selected-count lambda and a fully-selected lambda, and it derives the first-row highlight from the item position. Notify calls stay the same at each site: `notifyItemChanged(position)` after a single toggle, `notifyDataSetChanged` elsewhere.

For testing, a build of the module is the first check. After that, I want a run through the screen. Cells should fill exactly three columns with 8dp spacing once laid out, which confirms the width actually reaches the adapter. Selecting devices across groups should show correct "selected/total" counts. The first selected device should carry the master badge, and that badge should move to the next device when the first is deselected. Clearing should drop the badge entirely. Reopening with a saved session should restore both the selection and the master.